The screen classes spell out framework types by their full package names inline, such as com.badlogic.gdx.Gdx.graphics, instead of importing them. This makes MessageScreen and its sibling screens noisy and harder to read. I want these references written the ordinary way, with imports and short names, across the affected screens. Behaviour should not change at all.

In MessageScreen, load() positions the label using com.badlogic.gdx.Gdx.graphics.getHeight() / 2 and sets its width from getWidth(), both written fully qualified. The clear in the draw path does the same: it calls glClearColor and glClear(16640) through the full path, and only when activeScreens.size() <= 1. The file already imports SpriteBatch and Label from the framework, so the inline qualification is just inconsistent style. There is no name clash that would force it. WaitScreen, LoadingScreen (Gdx and AssetManager), SurvivalScreen (Gdx, Preferences, SpriteBatch, Vector2) and HelpScreen use the same pattern, so I'll clean them up together.

The fix is mechanical. I add an import for com.badlogic.gdx.Gdx and use the short name everywhere. I considered leaving the magic numbers 16640, 3042 and the blend constants as they are, and I will: replacing them with named GL constants is a separate concern and would widen the change. I must be careful not to alter expressions. The integer division in getHeight() / 2 before the float cast has to stay exactly as it is, and so do the alpha of 1 - transitionPosition and the clear condition. Before importing each short name, I need to check that no class in the same package already uses it. No new test is needed beyond compiling. The existing screen behaviour, label layout and clearing should come out identical.